When loading the flowsheet list fails with an API error, the loading indicators stay up. The progress view and the pull-to-refresh spinner keep showing, and a failed extra page leaves the infinite-scroll loader at the bottom of the list. All of these should go away when the request fails.

In FlowsheetListActivity, the observer's APIResponseError branch right now only decides whether to show the error page, and it does that only when isFlowsheetListFetched is false. None of the loading UI gets cleared on this path, so binding.flowsheetListProgress stays visible, flowsheetListSwipeRefreshLayout can keep spinning, and a failed page fetch leaves the adapter's infinite-scroll row in place. The success branch probably does this cleanup already; that still needs a look. The error branch never does.

At the top of the error branch I'll hide the progress root and stop refreshing if isRefreshing is set. I'll call flowsheetListAdapter.removeInfiniteScroll() only when the list was already fetched and isFlowsheetFetchComplete is false, since only then is a pagination loader probably appended. The existing error-page logic stays as it is. A test should cover three failures: the first load, a pull-to-refresh, and a later page. In each case the spinners should be gone, the loaded list should stay visible after a failed page, and the loader row should be removed.